On the login screen, pressing Login or the progress dialog's Cancel right after the screen resumes can fail. At that point the screen has asked to bind to CBService, but the binder has not arrived yet, so the attempt does not go through. A user who taps quickly should still be logged in and reach the contact list, and Cancel should still stop the attempt. Log Out in Settings has the same timing problem and should still close the connection.

Today `doConnecting` tests `!mBinded`, calls `sendBindReq()` and then `binder.connect(uname, pw)` at once. `onServiceConnected` is delivered later, so `binder` is still null there and that call fails. The Cancel button's `binder.cancel()` has the same fault. `mBinded` does not help either: in `onResume` the result of `bindService` is thrown away. Even when I store that result, it only says a bind was requested, not that one was delivered. So the test I want is `binder == null`. I also want `mBinded` to hold the `bindService` return value here and in the other activities that bind the same way.

I could queue the credentials and send them in `onServiceConnected`. But the binder only forwards the call to `ConnectionHandler`, so when no binder exists I call `ConnectionHandler.getInstance(this).connectAsync(uname, pw)` directly. Cancel sets `isCancelled` on the handler instead of going through the binder. That works whether or not the bind has landed. The existing cancel test holds the `CacheData` lock so the attempt pauses after authenticating. I want it to press both buttons on an activity built straight through Robolectric and resumed, which probably leaves the bind undelivered. A second test should press Login on such a screen and wait for a `CBContactList` to come up connected. The Settings logout test exercises the same timing, and whether that screen needs its own fix still needs a look.